The job application details section crashes when a resume's job-application record has no availability date. It should still show the record, with blank fields where data is missing, and "Available from" should show the stored date when no formatted value exists.

The fragment splits the record string `s` on "^" and reads six positions, `j_appl[0]` through `j_appl[5]`, with `ad` being the last. Java's `split` without a limit drops trailing empty strings. So when the availability-date segment at the end is blank, the array has fewer than six entries and reading `j_appl[5]` throws. The same happens if several trailing segments are empty. Passing a limit of -1 keeps every empty segment, so the positions stay aligned with the fields. An explicit length check would instead force me to invent defaults for each field.

Later, `avail[0].toString()` fails whenever that first slot is null. That probably happens when nothing usable comes out of the date handling in between, though that code still needs a look. In that case I fall back to `availdate[0]`. Splitting an empty string on "#" yields a single empty string, so the fallback is non-null and blank input just shows an empty value.

A test should cover a record with an empty final segment, one with empty middle segments, and one where `avail[0]` is null but `availdate` holds a value.